The fitness-walk common service interface no longer matches how its operations are called. The ranking queries still take start and end times plus a user id and keyword. They should instead be scoped to an activity, with a generic search name and keyword and a choice between today's steps and steps over the whole activity. The winners list should be fetched by activity, not by an export id. Parameter names and docs on the cascader and cache methods are misleading too. Callers and implementers need a contract that says what it means.

The interface declares getStepRankingPagination and getStepRankingList with start and end times as strings. The list version also takes a userId and a keyword, documented as the last four digits of a phone number or a unit name. getWiningRankingUserList takes an enId described as an id assigned after export. cascaderActivity's first parameter is called type, and addOrEditDoSaveRedis's flag is called isEdit. In the implementation, that flag is named isAddOrEdit, and the cache entry for the activity's own id is deleted only when the flag is false. Calling it isEdit reads the opposite way. Renaming it isAdd in both places makes the guard read naturally: when this is not an add, the per-activity cache key is cleared. The list cache key is cleared in every case.

For the rankings I'm replacing the time window with an activityId plus a mode string. The doc will say that "today" gives today's steps and anything else gives steps over the activity period. I'm keeping mode a plain string rather than introducing an enum, to stay light. The list query takes searchName and searchKeyword, so the searched field is not hardcoded to phone or unit. I'm not keeping the old time-window overloads beside the new ones, because that would leave two ways to ask for the same thing. The implementation will have to derive the activity's dates itself.

The implementation class, and probably some controllers, still need to be updated to the new signatures. Any caller passing times or a userId needs a look. Tests should check that an edit clears both cache keys while an add clears only the list key. They should also check that mode "today" and any other value give different step totals, and that winners are filtered by activity.